The banner's creation params (width 320.0, height 50.0, downloadConfirm false) are written out separately in the view tests and again in the example host. If one copy changes, the other quietly drifts, so the tests and the example could be feeding the banner different inputs. We want a single shared definition of what Dart passes when it creates a banner.

Right now AdViewsTest holds a private bannerParams map. It uses it in the banner load/render/show/click test and when it creates each view type in the missing-view error loop. ExampleHost builds the same literal map inline and passes it only when the view type is FlutterAdConfig.bannerAdView. Both already create views through the shared Host helper, which owns the messenger, registry and plugin. So Host is the natural place for the map to live. I'll add bannerParams as a val on Host, with a short doc comment saying these are the banner's creation params as Dart passes them. A separate constants object would just add another place to look, since every caller already holds a Host.

Then I drop the private copy in AdViewsTest and use host.bannerParams at both call sites. ExampleHost switches to host.bannerParams too. Its null for non-banner views stays as it is. The values themselves don't change, so the existing assertions should hold as they are. The event list stays onReady, onRenderSuccess, onShow, onClick, with one child view, and each missing view still gets its onError message. No new test is needed, because this only moves shared setup.